In the inventory list adapter, the row-binding and item-click callbacks take two index parameters named `i` and `i1`. From those names a reader cannot tell which one indexes the inventory data and which is the section. Other list screens use their own ad-hoc names for the same callbacks. The parameters should have clear, consistent names, with no change in behaviour.

In `getViewForIndexPath` and `onItemClick`, the first parameter `i` is the index used everywhere. It fetches the `InventoryListInfo` from `mInfosArr`, it is stored as the tag on the edit button, and it selects the entry whose detail screen opens. Both branches of the `mType` check in `onItemClick` do this. The second parameter `i1` is never read. Because the names are opaque, anyone editing the adapter has to work out which index is the row position. The same pair of callbacks is being renamed to `position` and `section` in other list fragments, so I'm applying that vocabulary here. A comment explaining `i` and `i1` would be another option, but it would leave each screen with a different convention.

This is strictly a rename. Every use of `i` becomes `position`, and the unused second parameter becomes `section`. The edit button's click listener already reads the position back from the view tag rather than capturing the parameter. Because of that, the anonymous class needs nothing `final`, and recycled rows keep resolving to the row they currently show. I should check that the base adapter's declaration of these methods uses the same names, so overrides and docs agree. For verification, nothing new needs pinning down. Tapping a row should still open `InventoryDetailFragment` when `mType` is 2 and the history detail otherwise, each for the entry that was tapped.